Deep links from ads break when they carry tracking parameters other than utm_source. For example, a category link with a trailing "&fbclid=…" fails to open that category's search. Only "&utm_source" is stripped before the id is parsed, so any other extra parameter corrupts the id. Category, sub-category and brand links should open correctly whatever query parameters follow the id.

In handleDeepLink, each branch splits the data string on its id marker ("&sub_category_id=", "?brand_id=", and a category branch) and then takes the remainder as the id. The single-id paths strip only a trailing "&utm_source…" before use. The comma-separated category path strips nothing at all: it splits the raw remainder on "," and calls toInt on each piece. So with "category_id=52&fbclid=ad1", the remainder "52&fbclid=ad1" has no comma and goes to Integer.parseInt unstripped. That fails instead of routing to the search with subCatID 52. Any other ad platform's parameter fails the same way.

Since the id is always followed by the next query parameter, I cut at the first "&" rather than listing each tracking key. Adding fbclid, gclid and others one by one would keep breaking. In the comma-list branch I cut at "&" before splitting on ",", so a trailing parameter doesn't land on the last id. An id with no "&" is left unchanged. The test should build MainActivity with a category link carrying "&fbclid=ad1". It should find the SearchFragment, which may be nested in child fragment managers, and check that subCatID is exactly [52].